On the followed bookshelves screen, a shelf with no books can show book covers that belong to some other shelf. This happens when the list reuses a row that earlier showed a shelf with books, and the user sees covers the empty shelf doesn't have. Each row should show exactly the covers of its own shelf, no matter which shelf the row showed before.

In BaseAdapter_BookshelfFollowed's getView, the two cover views oneView and twoView are set to INVISIBLE only inside the branch where data.getBooks() is non-null and non-empty. After that, the loop fills indices 0 and 1. When the book list is null or empty, nothing touches the cover visibility, so a recycled row keeps whatever the last shelf bound to it left behind. A shelf with one book works because both covers are hidden first. The empty case is the only one that leaks. The fix is to hide both covers before the null/empty check, so every bind starts from a clean state. I could add an else branch that hides them instead, but that repeats the reset. Resetting once up front also covers any later branch. The comment moves with the reset and now says that an empty shelf shows no cover. Other views in the row may have similar reuse issues and probably deserve a look, but this fix is only about the covers.

The test should load two followed shelves, one with a cover book and one with an empty Books array. It gets the first row fresh and checks that Cover1 is VISIBLE. Then it passes that same row as convertView for the second position and checks that Cover1 is now INVISIBLE.